On the password login screen, tapping face login, gesture (pattern) login or fingerprint login can crash the app when no account value is present yet, for example on a fresh install. Tapping these options should never crash, and they should fall through to the "different user" path when there is no account.

In the click handler, each alternative login case first reads a stored mobile from SpUtils: finger_mobile for face login, plus mobile2 and mobileFp for the gesture and fingerprint cases. It then checks account.equals(...) against that value. The stored values default to an empty string, so they are not the risk. The risk is account. If it is null, equals throws a NullPointerException before we ever decide whether this is the same user. Where account gets assigned is outside these cases, so I still need to check how it can end up null. Probably that happens when nothing was saved or entered.

I'll use TextUtils.equals(account, mobile). TextUtils is already used in this file, it handles null on either side, and it keeps the same result for non-null strings. An explicit null guard before each call would work too, but it repeats the same check three times. This way, a null account compared with the empty default gives false, so we take the else branch and never start FaceRegActivity, the pattern flow or the fingerprint flow. A test should click each of the three options with a null account and confirm there is no crash and the not-same-user branch runs. It should also confirm that a matching account still goes into each flow.